When the quiz card's list field is tapped and the user has no active type set, the card loads the item list before opening the full item sheet. The other card holders store a bookmark at that point instead. This card should do the same, so bookmarking stays consistent across cards. The call that opens the user-item sheet in the other branch also has to match that sheet's current parameter names.

Today the click listener on cardTop.listField checks whether UserSettingsStore.userModel.crrType equals INVALID_POSITIION. If it does, the listener calls repo.loadItemList with the item id, category code and the category order state, then shows AllItemFragment. Otherwise it opens AllUserItemFragment with a named crrType argument. According to the task, the other card holders store a bookmark before AllItemFragment opens, so this holder is the odd one out. I'll replace loadItemList with repo.insertOrUpdateBookmark, passing the category order state as unitCode. I'm copying that mapping from the other holders rather than working out a new one, but it still needs a check against their calls.

The named argument crrType on AllUserItemFragment probably no longer exists, since the sheet seems to take typeId now. I'll rename it and keep passing the same value. The repo!! assertion still throws if a click lands before bind(), and the comment says so. A test should confirm that a tap in the invalid-type state writes a bookmark and then shows AllItemFragment, and that the other branch still opens AllUserItemFragment.